Our hand-written serializers for Product, Message, TariffVariant, ContentObject, LocMatchRequest and similar classes rely on local copies of kotlinx.serialization's generated-serializer machinery (descriptor class, GeneratedSerializer interface, empty serializer array, missing-field helper). Those copies can drift from the library's behaviour. These serializers should use the library's own generated-serializer pieces, so descriptors act exactly like plugin-generated ones. Field names and element order must stay the same.

Right now ProductSerializer builds its descriptor with ellazo.ClassSerialDescriptor and implements ellazo.GeneratedSerializer, returning ellazo.EMPTY_SERIALIZER_ARRAY. Because the declaration has no explicit type, the descriptor property's static type is our own descriptor class. Message, TariffVariant, ContentObject, the station-pair, trip-planner and LocMatch serializers follow the same pattern. These helpers copy internals of kotlinx.serialization. I want the real PluginGeneratedSerialDescriptor, GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from kotlinx.serialization.internal, so formats treat our serializers exactly like plugin-generated ones. Switching to the public descriptor builders instead would lose the GeneratedSerializer contract and the addElement-with-optional API that the presence bitmask depends on.

Those internal declarations are not visible to us, so each file needs an opt-in to InternalSerializationApi and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Product already suppresses UNCHECKED_CAST, and that has to stay. I type the descriptor explicitly as SerialDescriptor so no internal type leaks into the public signature. Where typeParametersSerializers is overridden, as in Message, the return type becomes Array<KSerializer<*>> to match the library interface. The addElement calls keep their names, optional flags and order, because the seen bits and the when branches in deserialize index them by position. Tests should round-trip Product JSON, including the short "cls" key that JsonNames handles, and check the descriptor's serialName, its element count of 13, the element names and which elements are optional.